The presenter classes pull resources through per-type imports like `R$string`, `R$drawable`, `R$plurals` and `R$dimen`. Ordinary Java source does not write resource references this way, which makes the code awkward to read and maintain. These references should use the standard `R.string`, `R.drawable`, `R.plurals` and `R.dimen` form throughout.

Right now `ReactWelcomePresenter` imports `com.meldelix.wwf2.free.R$string` and builds the greeting with `mContext.getString(R$string.return_cell_welcome_header, getUserName())`. The `$` form names the nested class by its binary name. That is unclear in hand-written source and does not match how the rest of an Android codebase refers to resources. Sibling presenters, the `Words2GameCenter` callbacks and others have the same pattern. Some of them import two such classes, for example `R$drawable` and `R$string`, where one `R` import would do.

My plan is to replace each per-type import with a single import of `com.meldelix.wwf2.free.R` and write `R.string.x`, `R.drawable.x` and so on. The resource IDs and the arguments passed stay exactly as they are, so behaviour should be unchanged. I have to update every file using the `$` form at once, including the plurals and dimen users, and then check that no stray `R$` imports remain. A compile check is the main test. A presenter test can also confirm that the welcome greeting still formats the user name into `return_cell_welcome_header`.